The sugar edit screen's Save button does not store edits in the right places. It reads note and date inputs and writes to value, note and date on the record. A sugar record holds a sugar value, a condition and an age, and the edit screen has inputs for those three. Saving should put exactly what the user typed into those three fields, so the edit persists as entered.

When Save is clicked, the listener takes `activity.binding` and checks it for null before each read, throwing an uninitialized-property exception if it is missing. It then copies `valueInput`, `noteInput` and `dateInput` as raw text into `record.value`, `record.note` and `record.date`. After that it fetches `recordViewModelSugar`, typed as `app.sugar.RecordViewModel`, to launch the update. The edit activity fills its inputs from `bsugarSpinneritem`, `condSpinner` and `ageSpinner` through `valueInput`, `conditionInput` and `ageInput`, and it holds a `sugar.RecordViewModel`. So this listener works against fields, inputs and a view-model type that don't match the screen it serves.

I keep the raw-text copy with no parsing or range check. I don't follow the BMI listener, which parses with `toDoubleOrNull` and skips the save on failure, because these record fields are strings that come from spinner items. I will map value to `bsugarSpinneritem`, the condition input to `condSpinner` and the age input to `ageSpinner`. I also switch the import to `sugar.RecordViewModel`. The delete-all listener needs the same import change. The extra `noteBinding` and `dateBinding` locals are the same binding, so I leave them. Empty inputs are stored as empty strings. A test should fill the three inputs, click Save, and check that the record carries exactly those strings before the update is launched through the view model.